The widget's day counter can show the wrong day, one short or stuck, when a daylight-saving change falls between the install date and today. The count should always be the true number of calendar days since install, plus one. Separately, the widget's media players should not stay alive after a sound finishes.

In the widget, mOrderDay comes from the millisecond gap between two local midnights, currentDate and startDate, divided with integer division by 24 * 60 * 60 * 1000, plus one. If clocks spring forward between the two dates, the gap is an hour short of whole days. Truncation then drops a day, so the widget shows yesterday's number. I'm dividing by a double constant and using Math.round instead. A gap an hour short or an hour long still lands on the right whole day. Working with calendar fields is another option, but it would be a bigger rewrite than this one-line calculation needs. AlarmManagerReceiver computes the same count with DateUtils.DAY_IN_MILLIS and gets the same fix, so the widget and the alarm agree. A test should pin a range that spans a spring-forward date and one that spans a fall-back date, and check that the count comes out as calendar days plus one.

In the sound playback, mp is started from onPrepared but never released, so each tap probably leaks a native player. I'm adding an OnCompletionListener that calls release() on the finished player. I still need to check whether any other path, such as an error, keeps a reference to the player or reuses it after it has been released.